The zip/apk download helper in ZipDownloader leaks resources. It never reliably closes the file output stream or the HTTP input stream, and it never disconnects the connection, most of all when an exception interrupts the copy. It also sets up the GET request as if it sends a body. Downloads should always release their stream and connection handles, whether they succeed or fail, so repeated updates don't pile up open handles.

Right now `download` opens an `HttpURLConnection`, calls `setDoOutput(true)` on a GET, gets the input stream, and copies it into a temp file made in the external cache dir. The connection, `is` and `fos` are all locals inside the try block. The catch only prints the stack trace and returns. So on any failure after opening, nothing can close them, because they are out of scope. I can't fully see whether the success path closes them, but the copy loop is the likely place to fail, and an exception there leaks both streams and the connection. `setDoOutput(true)` is also wrong for a plain download. On HttpURLConnection it signals that the request will write a body, so it should be false.

My fix is to declare the three as null before the try and release them in a finally. `fos` is closed first, then `is`, and then the connection is disconnected if it isn't null. Try-with-resources would be cleaner, but it may not be available at this project's Android API level, so I'll use a small private `closeQuietly(Closeable)` helper. It ignores null and prints IOExceptions rather than throwing them, which keeps one close failure from stopping the other cleanups. A test should check that everything is closed and disconnected after a mid-copy failure, and also when the connect fails before the streams exist.